In AudioService, the method that gives up audio focus is called `resumeOnFocus`. The name suggests it resumes playback when focus comes back, when it really releases focus. This misleads anyone reading `onDestroy`, `stop`, or the subclass override. It should be renamed to say what it does, with no change in behaviour.

Today `resumeOnFocus` in AudioService checks whether `focusState` is `FocusState.FOCUSED`. If so, it abandons focus: through `focusHelper.abandonFocus(buildFocusRequest())` on Android O and later, and through another path on older versions. Its own doc comment says "Releases audio focus." Both `onDestroy` and `stop` call it after `releasePlayer()`. The name points the opposite way, toward resuming. That matters in a class that also keeps an `autoResume` flag, because a reader could think stopping resumes something.

I'm renaming it to `releaseFocus` rather than just adding a comment, since the call sites are where the confusion happens. SoundboardService overrides it as a `final` method, so its override must be renamed in the same step, or it stops overriding and probably fails to compile. Other callers or reflective references should still get a search. The logic stays the same, so existing focus tests only need the new name. They should still confirm that `stop` and `onDestroy` abandon focus only when it is held.